Quiz questions go wrong in two ways. When the asset being asked about has an id of 1000 or more, fetching its question no longer picks the wrong answers correctly. And once a second question is fetched, for example for another level, the first question's answer list silently changes to the second one's. Each question should keep its own five answers (the right one plus up to four wrong ones from the same level and type), whatever the asset id.

In the DAL's question lookup, the wrong-answer query builds its selection with MessageFormat.format, passing the asset id as Integer.valueOf(question.getAssetID()). MessageFormat formats numbers with the locale's grouping separator, so an id of 1000 becomes something like "1,000". The clause "_id!=1,000" is then no longer a plain comparison, and the candidate list is wrong or the query fails. Small ids hide this, which is why it has gone unnoticed. Passing String.valueOf of the id puts the raw digits into the clause. levelID goes through the same format call, so its type probably needs a look too. Type values are small and are unlikely to reach the separator threshold.

The second symptom comes from Question: its answers array is static, so every instance shares one array and the latest fetch overwrites earlier questions. It needs to become a per-instance field.

While in the DAL, I also close the compiled statement after the state-update transaction ends, so it is no longer left open. The clause rebuild and recount queries stay as they are.

The test should move level 1's only unanswered asset (Audi) to id 1000. It then fetches a question for level 1 and one for level 2. It should assert that the first still names Audi as the right answer, that the first still holds the five level 1 names, and that the second holds level 2's own five names. The existing test can share the level 1 set as a constant.